The public method on HttpClient that sends signed GET requests is called request2, a name that says nothing about what it does. Readers cannot tell it apart from requestForm or from the unsigned base-URL GET without opening it. I want the method renamed so its name says it performs a signed GET. Every call site and every doc comment should use the new name. Behaviour must not change.

request2 is public. It takes a url, a params map, a callback and an isAbsolute flag. It puts appId, timestamp, nonce and a signature into the caller's map and sends the whole map as a GET query. Its sibling requestForm sends the same signing fields as a form body. getWithBaseUrl is a plain GET with no signing. The trailing "2" hides all of this. The doc comments on getWithBaseUrl and requestForm both describe themselves by comparing to request2, so the poor name spreads into the documentation. I'm renaming it to requestGet, which pairs naturally with requestForm.

Inside this file the static helpers getWithParams and getAbsolute call request2, and both need the new name. The two doc comments that mention request2 need it too. The method body stays exactly as it is. I'm not keeping a deprecated request2 that forwards to the new method, because the point is to get rid of the confusing name. I'm not narrowing visibility either. Because the method is public, other classes in the project may call request2 directly, so I still need to search the codebase and fix any outside callers before this compiles cleanly.

This is a pure rename, so any test only has to confirm the behaviour did not change. The test should check that getWithParams and getAbsolute still build a query with appId, timestamp, nonce and the signature key. It should also check that isAbsolute is still passed through correctly: false from getWithParams, true from getAbsolute. Finally, it should check that the caller's map is still modified in place, as the method's comment says.